The shared popup base class still calls the old widget-framework API names for looking up texture regions, finding named children and making effects loop or not. The framework and the other popups now use the renamed API, so this class falls out of step and no longer builds. Popup should use the current API with unchanged behaviour, and its notification-banner comment should describe the start position accurately.

Popup depends on three old entry points. The coin fly-out animation gets the "diamond" image through the screen manager's findRegion. Each coin's "money_tick" effect is made non-looping with setLoop(false). The entrance animation looks up the optional "title" child with findChild. Other popups are moving to getRegion, find and setContinuous2; FailedLevelPopup, for example, already does its "lb_level" lookup with find and sets the thunder effect with setContinuous2(true). So the cleanest fix is a one-to-one rename at each call site in this base class. A compatibility wrapper around the old names would leave two spellings of the same thing in the codebase, so I'm not adding one. The arguments stay exactly as they are: the "ui"/"diamond" region, the +22 px spawn offset on the hud, the false flag, and the null check on title.

The notification banner comment says the banner starts below y=0. I want it to say where the banner actually starts relative to the top. The code stays setPosition(0, -180), so only the wording changes. I still need to check the new wording against how the builder positions layered actors. As tests, I'd check that a coin burst spawns its tick effects without looping, and that a popup with and without a "title" child still opens, the title fading in after the scale-up.